The login screen builds its request URLs by wrapping string literals in `new String(...)`. Each one makes a needless copy, and lint tools flag it. The same pattern turns up across other activities. The URLs and parameters should come out the same, but be built the plain, idiomatic way.

In LoginActivity, the new-auth request and the reset-pin path each assign `reqURL` and `parameters` from `new String("...")`. Wrapping a literal like this copies an already interned constant and does nothing else. Nothing later relies on these being distinct instances. The values only pass through `replaceAll` and concatenation, and `replaceAll` returns a fresh string anyway. So assigning the literals directly gives the same URL text with less noise. In the reset path, `replaceAll` is chained straight onto the constructor call; it chains onto a literal just as well, so that expression keeps its shape.

Other string handling could be reworked, such as moving the base URL into one shared constant or swapping `replaceAll` for a builder. I'm keeping this to the redundant wrapping so behaviour stays the same. The same cleanup goes into HomeScreenActivity and the DMT activities. A test should check that the final login and reset URLs are the same string, character for character, as before.